The visitor info screen tests only check the gender picker when editing a visitor who is already a customer. Choosing a gender and then saving a visitor as a new customer with 保存为客户 is not checked, and neither is the "未知" choice. We want the test suite to prove that the gender picked on a clue visitor carries into the saved customer record, with 未知 stored as 2. We also want the edit test to confirm that leaving gender alone keeps the stored value at 0. Gender is customer data that agents rely on, so a silent loss on either path matters.

Right now the edit test for v1003 sets the name and wechat, opens the gender popup from visitors_info_gender_tv, taps popup_gender_nan, checks that the label reads 男, and then expects gender 1 in the saved customer. The test for v1002, a visitor without a record, after a save attempt without stars only sets three stars, taps title_bar_right_tv, and checks starId, customerType and customerSource. So gender is covered only on the update path. The new-customer path, which probably builds its save request differently, never has its gender checked, and the value for 未知 is never pinned anywhere.

I am moving the popup steps into the v1002 test rather than copying them. After the stars are set, the test opens the gender popup, taps popup_gender_weizhi, checks that the label reads 未知, saves, waits for the activity to finish, and checks that the stored customer has gender 2 next to the existing starId, customerType and customerSource checks. Using 未知 instead of 男 again covers a second mapping. In the v1003 test I drop the popup steps and expect gender 0. That is probably the seeded record's value, so the test now shows that an edit which leaves gender alone does not overwrite it. I still need to confirm that the fixture for v1003 really holds 0.

One ordering point: the gender tap has to come after the star click and before the save. An earlier save attempt without stars is expected to save nothing, so the popup must only be used in the saving pass. The Javadoc on the v1002 test should say that the customer is saved with the chosen gender. The test should pin the label text, the stored integer 2 for 未知, and the untouched 0 on the edit path.